On the kid content-level selection screen, a parent choosing between the younger and older content options has no way to find out what the levels mean. There is a "how this works" explainer screen for content levels, but nothing on the selection screen leads to it. The "how this works" control on that screen should open the explainer. Closing the explainer should return the parent to the content selection they were making. That way the parent can make an informed choice without leaving the account-creation flow.

ContentSelectionView looks up its views through ViewFinder.requireView using ids from ContentSelectionViewIds. Those views include the options list, the next button and the confirm button. In connect it wires click listeners that forward events to the Mobius-style eventConsumer: backButtonClicked for back, and continueButtonClicked for next and confirm. In dispose it clears the listeners on next and confirm. Nothing handles a "how this works" control, so even if the layout carries one, tapping it does nothing.

I'll follow the same pattern the other buttons use. I add a howThisWorksButton field, resolved with requireView against a new ContentSelectionViewIds.howThisWorksButton id. In connect, a click sends ContentSelectionEvent.howThisWorksClicked(). In dispose, its listener is set back to null so it doesn't hold onto a stale consumer. I could navigate directly from the view, since it holds the fragment. But routing through an event keeps navigation in the update/effect layer, the same way continue and back work. That means ContentSelectionEvent needs the new howThisWorksClicked case. The update logic also needs to map it to an effect that opens HowItWorksFragment, and that part still needs a look. Because requireView fails hard, the layout must actually carry a view with the new id, or the screen will crash on creation.

A Robolectric test should walk the real flow. It signs in as a family, creates a kid, picks a birth date and confirms, which lands on KidContentSelectionFragment. Clicking the how-this-works button there should show HowItWorksFragment. Clicking that fragment's close button should return to KidContentSelectionFragment. That checks both the forward navigation and that back-stack behavior brings the selection screen back.